The verification test leaves its scan screen running once the scan succeeds. Because CouponVerificationActivity keeps its camera and preview alive until it is torn down, that leftover state can bleed into the assertions that follow and into later tests. The screen should be closed properly after the scan.

Right now the test builds CouponVerificationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After ScanCamera.showSurface and ScanCamera.scan run, nothing takes the screen further through its lifecycle. Its pause, stop and destroy callbacks, which probably release the camera and stop the decoding, never get called. The test then checks the toast and the coupon row with that screen still live. Other coupon tests also reach for shared helpers like latestToast and latestPopup, so a screen left running is a likely way for one test to affect another.

The fix is to hold on to the ActivityController and call pause().stop().destroy() straight after the scan, before any assertions. This is better than relying on isFinishing or a finish() call. finish() alone does not run the callbacks under Robolectric, while the controller drives them in the right order. It needs the ActivityController import. The test should still pin down the success toast "优惠券核销成功" and usedStatus 2 on the coupon row. It should also show that destroying the screen after the scan does not throw.